View counts sometimes go to the wrong place in the database. When a place is listed without its image, tapping it does not add to that place's own count, so its stored number never rises. Also, the street view list and the tabbed pages keep reacting to count changes after the screen has been closed, and they rebuild lists nobody can see. Every tap should count toward the entry it was read from, whether or not an image is shown, and a closed screen should stop responding to later count updates.

Today, when a place is tapped, `updateViewToFirebase` finds the first entry in `listResults` whose name matches, increments its in-memory count, and writes the new total under `Street View Counts/<place.placeFirebaseKey>/viewCounts`. `StreetViewFragment` does the same with `modelReceived!!.placeFirebaseKey`. The key therefore comes from the place object that was tapped, not from the record the count was read from. For a place shown without its image, that key probably does not match the stored child, so the write lands somewhere else and the place's own count stays the same. Separately, `getStreetViewCountDataFromFirebase` registers an anonymous `addValueEventListener` on "Street View Counts" and never removes it. Any later change to the counts runs `onDataChange` and rebuilds the adapter, even after the activity is gone.

For the key, I will write under the child key that was read with the same count: `listChildIds[listResults.indexOf(modelFirebase)].childKey`. This ties the write to the read, so the count and its key cannot drift apart. The other option is to make `placeFirebaseKey` correct on every `PlaceDetails`, but that means keeping several sources of places in sync with the database. This only works if `listResults` and `listChildIds` are filled in parallel in `onDataChange`, and that needs checking. `indexOf` relies on equality, so two equal entries would resolve to the first one. That matches the existing "first match wins" rule. The fragment needs the same change through `StreetViewsActivity.listChildIds` and `listResults`.

For the listener, I will keep the returned `ValueEventListener` in a nullable field and remove it from `databaseReference.child("Street View Counts")` in `onDestroy`. It stays null when nothing was registered, for example on the offline path. The fetch method builds its own local `databaseReference`, so I need to make sure the field points at the same root. Removal should then match by path. `StreetViewsActivity` probably needs the same teardown, and I still need to confirm how it registers its listener. While I'm here, the shared text is missing a newline after the place name, which is worth fixing.

The tests should keep the activity controller instead of calling `.get()` straight away, so they can destroy it. In the places list, tapping row 2 should leave a stored count of 1 for `PlaceCatalog.addRandomPlacesToList()[1].placeName`. After `controller.destroy()`, setting a `viewCounts` value under the child key found by place name and then idling should leave the very same adapter instance on the list (`assertSame`). The tabs test does the same against the pager's adapter.